The region-switch dialog in SetupFragment, and the view binding in its onCreateView, go through types and builder methods with opaque names such as a.Binding, AlertDialogCompat, and calls named only a and b. Nobody can tell which call sets the title, the message or a button without tracing it, and that makes the screen risky to touch. I want this code to use the standard view-binding library and the support AlertDialog builder with readable calls. What the dialog does when the user picks a region must not change.

Today onCreateView inflates fragment_claim and binds views through Binding.bind(this, view). showSwithRegionWarning dismisses any existing mDialog and then builds a new one through AlertDialogCompat.Builder. The chain is a, b, a(false), a(…) with a lambda, and b(…) with a lambda, ending in a bare b(). From the arguments I can work out the meaning: a title string, a message string, not cancelable, a positive "yes" button, a negative "no" button, and a final create. The problem is that the code only makes sense if the reader already knows that mapping. The same letter means different things depending on what is passed to it.

I will use butterknife.ButterKnife.bind for the binding and android.support.v7.app.AlertDialog.Builder for the dialog. I will map each call in the same order to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Keeping the order and arguments identical keeps the behaviour the same. I am not restructuring the dialog or the lambdas. The positive handler still sets oldRegionIndex before anything else, so the echoed spinner selection does not prompt again. It then calls OneClickApplication.switchRegion and starts WebSignInActivity. The negative handler still calls spinnerRegion.setSelection(oldRegionIndex), which does not re-prompt because the index is equal. The two imports change to match.

UserFragment, WebSignInActivity and WelcomeActivity use the same kind of opaque binding, dialog and Rx calls. They move together to ButterKnife, AlertDialog.Builder and io.reactivex names, so the project builds against one set of library types. A test should check four things. The dialog shows the switch-region title and message. It cannot be dismissed by cancel. "Yes" switches to the chosen region and launches sign-in. "No" puts the spinner back on the previous region without a second dialog.